In the playlist manager service, the error-broadcast calls in the expand path pass null with redundant `(String)` casts, such as `(String) null` and `(String) null, (String) null`. This clutters the cancellation and error branches. The calls should read as plain `null` arguments while the service keeps sending the same error broadcasts, with the same statuses, as today.

Four places in the expand handling call `broadcastError`. One is a cancel before start, one is a cancel while the expander runs, one is an `expanded == null` failure, and one is the final else branch that sets `ERROR_EXPANDING`. Each casts its null arguments to `String`. The cast has no runtime effect, since null is null whatever its static type. It only matters to the compiler for choosing an overload. Before I drop the casts, I need to check every `broadcastError` overload in this class. If another overload takes an unrelated reference type in the first or second position, a bare `null` would make the call ambiguous and the build would fail. An overload whose first parameter is a primitive such as `int` is fine, because null cannot bind to it.

If only a `(String, String)`-style overload can match, I simply remove the casts. I leave the `setStatus` calls and the branch logic as they are. No other file needs changes. Behaviour should be identical: the same broadcasts carry null messages, and `sourceId` or `source.getId()` is passed through. A test should pin down that a cancelled or failed expansion still broadcasts an error with a null message and the expected id. Beyond that, a clean compile is the main check.